When the sunglow photo wall loads the next page, the new photos are not reported to the list as new rows. The list is only told that existing rows changed. As a result, the list's idea of how many rows exist no longer matches the adapter's, and paging can glitch or crash with an inconsistency error. A next page should arrive as rows inserted before the loading footer, and the footer should still show its updated state. The row counts the list is told about should always add up to the adapter's item count.

In `SunglowPicAdapter.appendData`, I record `startPos` as the old `pictures.size` and add the new list. I then set `status = 3` and call `notifyItemRangeChanged(startPos, list.size + 1)`. That range covers the new items and reaches one past them, so the footer is rebound too. But a change notification says nothing about growth. The adapter's `itemCount` probably counts the pictures plus one footer row, so it jumps by `list.size` while the RecyclerView still thinks it has the old number of rows. Each page widens the gap, and that is exactly the kind of mismatch RecyclerView complains about.

The fix is to say what actually happened. The new pictures are inserted at `startPos`, where the footer used to be, so I call `notifyItemRangeInserted(startPos, list.size)`. The footer has been pushed to the end and its status is new, so I call `notifyItemChanged(itemCount - 1)` so that it rebinds. The adapter also offers an easier route: `notifyDataSetChanged`. I'd rather not use it, because it throws away item animations and forces a full rebind, which makes a waterfall layout reflow. Targeted notifications keep the existing rows in place. If an empty page arrives, the insert covers zero rows and the footer still gets rebound, which seems right.

The test builds the adapter with no-op lambdas for its three callbacks, each returning `Unit.INSTANCE`, and seeds two pictures with `replaceData`. It takes `getItemCount()` as the starting tally, then registers an observer that adds every inserted range to that tally. After appending three pictures, it asserts that the adapter reports 6 items and that the tally is also 6. That pins down that the list is told about every row that appears.